The course-selection screen can't be reached and doesn't build. Its Compose UI exists, but no activity hosts it, so nothing can launch it with an intent. Its TopBar call also uses parameter names that TopBar no longer accepts. I need it launchable as a full-screen landscape activity, like the other game screens. It should take "screenType" (default "Juegos") and an optional "gameType" from the intent and pass both through when the user picks a course. The top bar should compile against TopBar's current signature and keep its click sounds and navigation.

Right now this file holds only composables. QuizzLevelSelectScreen wraps a Scaffold whose TopBar gets onHomeClick, onLessonClick, onGraphClick, onNavigateToQuizzLevelSelect and showHome. QuizzLevelBody builds on2ESOClick, on3ESOClick and on4ESOClick with remember keyed on activity, currentScreen and gameType. Each one plays a click and, if there is an activity, starts another screen with the extras. No activity class calls any of this with setContent. Anything that starts this screen by intent has nothing to land on, and probably that is why the build fails elsewhere too.

The TopBar call sites across the project are being brought onto one set of names: currentScreen, onLogoClick, onGamesClick, onQuizzesClick, onLeccionesClick, onProfileClick, onCourseSelected and showDropdowns. The Juegos screens and QuizzSelectionScreen all move to those names. So here I rename onHomeClick to onLogoClick, onNavigateToQuizzLevelSelect to onCourseSelected, and showHome to showDropdowns. The two click-only callbacks become onQuizzesClick and onLeccionesClick. I keep their bodies and keys as they are: the logo still goes back to MainActivity, profile still opens its screen, and a course pick still forwards course and screenType, adding gameType only when it is set. The first argument is still passed by position as currentScreen, which matches the new name.

For hosting, I am adding a QuizzLevelSelect ComponentActivity in this same file. It follows the QuizzSelect activity being added beside QuizzSelectionScreen. It calls enableEdgeToEdge, forces SCREEN_ORIENTATION_LANDSCAPE, and sets decor-fits-system-windows to false. It hides the system bars through WindowInsetsControllerCompat and lets them show briefly on swipe. It initialises SoundEffects with the application context, because every callback here calls playClick. It reads "screenType" with a fallback of "Juegos" and "gameType" as nullable, then renders QuizzLevelSelectScreen inside Quimica360Theme with itself as the activity. I could have used a generic host activity that picks a composable from an extra. But each screen already has its own activity and reads its extras its own way, so one small class per screen is more consistent and easier to read. The activity still has to be declared in the manifest. I need to check that, and also check the callers that build its intent, to confirm they use the "screenType" and "gameType" keys.

The three course lambdas also get an explicit () -> Unit type. Their last expression is activity?.let { ... }, which probably makes Kotlin infer () -> Unit? for the remembered lambda. That would not fit an onClick slot that expects () -> Unit. Giving the type on the val fixes the inference and leaves the body unchanged.

Edge cases to watch. With no extras, currentScreen becomes "Juegos" and gameType stays null. A null gameType has to go through to QuizzSelect as missing, not as an empty string, and the existing only-if-set logic already handles that. A null activity, as in previews, must still compose; the ?.let guards keep the callbacks from doing anything there. Recreating the activity on rotation is not a concern, since landscape is forced.

A test should start QuizzLevelSelect with and without the extras and check that the screen renders with the expected title. Tapping 2º, 3º and 4º ESO should start QuizzSelect with the matching course name, the incoming screenType, and gameType only when it was supplied. An instrumented check should confirm the logo returns to MainActivity and a top-bar course pick sends the selected course and type.